When a WeChat Pay callback comes back with state 999, the wallet manager gets reset instead of refreshed. The order-return handler refreshes the wallet for the same state, so the two paths disagree. A 999 callback should refresh the balance, then show the start-error message.

In WxPayCallback's failure branch, state 999 first calls WalletManager.Holder.INSTANCE.reset(). It then looks up the start_weixin_pay_error string. The comment above it says the same thing. WxOrderReturnHandler probably refreshes the wallet for this state instead of resetting it, and I still need to confirm that there. Resetting likely drops wallet state the user should keep after a pay start failure. A refresh pulls the current balance and matches the other handler.

The smallest fix is to call refreshBalance() in place of reset() and leave the error-string lookup alone. The -2 branch and the other branches stay as they are, since none of them touch the wallet. I'll update the comment so it names the refresh and points to WxOrderReturnHandler as the reason. I should also check that refreshBalance is safe to call on the main thread, since this is a MainThreadAction. A test should pin down that state 999 calls refreshBalance and not reset, still shows the start-error text, and that state -2 leaves the wallet untouched.